The Italian stemmer's step 1 strips "mente" whenever it lies in R2, even for words ending in "amente". Those words should be governed by the separate R1 rule for "amente", as the method's own comment states. Right now "amente" words are stemmed wrongly, which hurts search matching.

In step1 the first condition tests a long chain of suffixes against r2, and "mente" is one of them. The comment above it says "amente" belongs in R1, so there is probably a separate branch further down the method that handles "amente" against r1. Because "amente" also ends in "mente", any word with "mente" inside R2 matches the generic R2 branch first. The word only loses "mente" and keeps the leading "a", and the dedicated "amente" handling never runs for it.

The narrowest fix is to exclude "mente" from the R2 branch when r1 ends in "amente". The word then falls through to its own rule, and other "mente" endings keep their current behaviour. I gate on r1 rather than r2 because "amente" only needs to lie in R1, while its "mente" part may still reach into R2. I won't reorder the whole if-chain, since that risks changing how other suffixes take precedence. I should still check the later "amente" branch to confirm it handles this case as expected. A test should pin down one "amente" adverb long enough for "mente" to sit in R2, plus one plain "mente" word that still loses only "mente".